When creating an all-workout plan fails, either because the server rejects the request or because of a network error, the app shows nothing and the user is left waiting. The user should get a short visible message for each case, so they know to try again.

In AllPlanCreateListener, a successful response launches TelsaTiaActivity with the returned data. The non-success branch and onError(VolleyError) do nothing that reaches the user. They call activity.getApplicationContext() and read error.getMessage(), both without using the result, and assign CommonMethods.dateFormat to a local that is never read. So a failure ends silently. The fix is a long Toast in each path. The server-rejection path gets "Could not create the program. Please try again." The network path gets "Network error. Please check your connection and try again."

I pass activity as the context. A Toast is simple and needs no layout changes. A dialog would need lifecycle care if the activity is finishing. The dead statements are unclear but harmless, so I leave them alone. Volley probably delivers these callbacks on the main thread, which showing a Toast needs; I still have to confirm that. A test should check that each failure path shows its own message and that the success path still starts the activity with no Toast.